Calls to logger.log across the service launching, deployment and download code pass bare numeric severities such as 1000, 900, 600 and 300. That makes it hard to see at a glance what level a message is logged at, and easy to mistype a level. The goal is for every call to state its severity by a readable name, while each message keeps exactly the same level and text it has today.

In ServicesLauncher, a service that fails to launch, and a failure to launch a device type's services, both log at 1000. Adding a service, and the notice that the database is disabled and no service definitions are loaded, both log at 600. The same numbers show up in the context listeners and the download servlets, along with 900 for the initialising banner and 300 for status tracing. None of these numbers carry meaning for a reader. I'll switch each call to the named level on Logger: LOG_ERROR for 1000, LOG_INFORMATION for 600, LOG_VITAL_INFORMATION for 900, and LOG_DEBUG for 300.

I'd rather use the names Logger already has than define local constants in each class. Local constants would only spread the mapping around and could drift out of step with the logger. I still need to confirm that those constants really hold 1000, 900, 600 and 300. If one holds a different value, messages would quietly start logging at another level and any filtering threshold would behave differently. Message text, the exception arguments and the control flow all stay as they are.

Each changed file needs the Logger import, so that has to be checked. Other files change with this one, so I should also search for numeric log levels that remain. A test can pin the constant values and check that one launcher failure still logs at 1000.